The notification scheduling and clearing code is hard to read because its local names don't say what they hold. The current Unity activity is called `thisApplication`, the computed fire time is `localCBTTime`, and the stored request id is `hash`, though nothing is hashed. One place also spells out the receiver class in full while another uses its short name. Please make the naming in both the schedule and clear paths clear and consistent without changing behaviour. Already scheduled alarms must still be found and cancelled, and ids already in preferences must still parse.

The scheduling method takes `UnityPlayer.currentActivity` and does nothing when it is null. Otherwise it builds a `Calendar` from the current time plus `delay` seconds and derives `requestId` by casting `System.currentTimeMillis()` to int. It then builds an intent for `LocalNotificationReceiver`, wraps it in a `PendingIntent` with that request code, and sets an RTC_WAKEUP alarm. Last, it appends the decimal text of the id to a comma-separated list in shared preferences. `clearNotifications` cancels everything through `NotificationManagerCompat`, then splits that list, parses each entry with `Integer.parseInt`, and rebuilds matching pending intents to cancel the alarms.

None of that is broken. The trouble is the names. `thisApplication` holds an `Activity`, not an `Application`, and the code sometimes calls `getApplicationContext()` on it, which makes the name more confusing. `localCBTTime` hints at a time zone or some outside meaning; the value is just the moment the notification should fire. `hash` is the worst: the comment right above it warns that the value can be negative, and it is stored and parsed back as an integer. Calling it a hash suggests it could be anything. So I'm renaming them to `activity`, `sendTime` and `requestIdString`, using the same `activity` name in both methods so they read alike.

I also want the intent construction to look the same in both places. The scheduling path writes `com.cydero.notification.local.LocalNotificationReceiver.class` in full, but the clear path already uses `LocalNotificationReceiver.class`, so the short name resolves in this file. Using it in both makes it obvious at a glance that both intents target the same component. That matters because cancellation only works when component, action and request code match.

I'm keeping this a rename-only change on purpose. The code has other oddities that could tempt a wider cleanup. The scheduling call passes `activity.getApplicationContext()` to `PendingIntent.getBroadcast`, while cancellation passes `activity` itself, and the two get the alarm manager differently. The request id also comes from truncated milliseconds. Changing any of these could change how pending intents match, or what gets written to preferences. That would put existing installs at risk of orphaned alarms. Each needs its own look, so every call keeps its current arguments, flags and order. The stored format stays the same: decimal text joined by `ID_SEPARATOR`, with no leading separator on the first entry.

On edge cases, the renames touch only local variables, so nothing outside these methods can see them. I still need to check that the new local `activity` doesn't clash with a parameter of the same name, which the compiler will flag, or shadow a field of the same name, which it won't. Because the preference value keeps its exact text, negative ids written by older builds still round-trip through `Integer.parseInt`. No other file needs changes.

For testing, the goal is to show behaviour is unchanged. After a schedule call, the preferences key should hold the request id as decimal text, appended after a separator only when the list was non-empty. A clear call should parse every stored id, including a negative one, and cancel a pending intent for `LocalNotificationReceiver` with that request code. Both methods should stay no-ops when there is no current activity. One more check is worthwhile: schedule under the current build, then clear, and confirm the alarm is gone.